The coroutine body that loads empty folders is named `FileManager$loadEmptyFile$1`, a dollar-sign name that reads like a compiler artifact. It is awkward to reference from Java, to search for, and to recognise in stack traces. It should get a plain, descriptive class name, and its callers should keep working.

`FileViewModel`, when it handles the empty-folder file type, sets the task's loader and calls `CoroutineHelper.launch` on the view-model scope with `Dispatchers.IO`. The block it passes is a new `FileManager$loadEmptyFile$1(viewModelScope, fileTask, null)`. That class is a `Function2<CoroutineScope, Continuation, Object>`. It walks shared storage for empty folders and hands them to the task's loader. It is a top-level public class, not a real lambda, so a name with dollar signs only causes confusion. I am renaming it to `LoadEmptyFileBlock` in the same package. I keep the constructor signature (scope, task, completion) and the body unchanged, and I reword the doc comment so it no longer claims to be a `FileManager` method.

In this file, only the import and the one constructor call need to change. The launch arguments stay the same (dispatcher, null start, flags 2, null). Any other references to the old name still need a search across the project. Nearby cleanups are small renames: `BaseActivity.bindFileTypeTitle` becomes `initData`, and the `HViewHolder` parameter `o` becomes `item`. A test should check that loading the empty-folder type still dispatches the block and fills the loader.